The user profile screen crashes on Lollipop and newer when it is opened from a deep link. A deep link carries only a username, with no serialized user, yet the screen still builds a per-user transition name for the avatar from the user's id. It should open normally and load the profile by username. The screen's Picasso and Jsoup calls also need to use the libraries' readable method names, which the rest of the project's image callbacks now use, so that the screen builds and reads the same way as the rest of the project.

In onCreate the avatar load is already guarded by user != null, so whoever wrote it expected a missing user. The Lollipop branch a little further down is not guarded. It calls avatarView.setTransitionName with the current transition name plus user.getId(). When the intent comes from a deep link, the extras hold only "username", user is null, and that call throws before the screen appears. I am adding user != null to that condition. Without a user there is also no shared element from a calling screen, so skipping the rename loses nothing. I am extending the existing comment to say so. That way nobody later adds a fallback name that no starting screen would ever match.

An alternative is to build the name from the username, or to pull "userId" out of the extras. I am not doing either. The caller I can see, CollectionItemClickListener, passes "username", "user" and "userId" together and starts UserDetails with a plain makeSceneTransitionAnimation(activity) that names no avatar pair. So when user is null, no sender has a matching view to share. The check should stay as cheap as the one already used for the avatar load.

The other edits are naming fixes to go with the callback classes. DefaultPlaceholderCallback and PlaceholderCallback now implement onSuccess and onError and call config and into. The Picasso chains here still use single-letter calls whose meaning is unclear, so I am spelling them out as config(ImageConfig.defaultConfig), placeholder(R.drawable.ic_account_circle_white_48dp) and into(...). The bio cleanup becomes Jsoup.parse(bio).text(). The enter callback becomes SharedElementTransitionCallback2. ImageDetails now imports TextSizeTransitionCallback from a utils.transition package, so the transition helpers are probably being reorganized. I still need to confirm that SharedElementTransitionCallback2 takes this activity and handles the avatar the same way as the old class.

Further down, the later load in this file also reads user.getProfileImage. I need to check that path once the username fetch has filled in user, and not before. A test should launch UserDetails on API 21 or later with extras holding only "username" and "usernameBeginSize", and assert that nothing throws and the profile loads. A second case should pass a full user and check that the avatar's transition name ends with that user's id.